The speed picker adapter no longer compiles: the device helper it depends on lives in a different package now. It also extends the list base class as a raw type. It should build cleanly and keep offering the same speed choices as the playback speed button.

Today SpeedSelectAdapter imports DeviceUtils from com.baidu.homework.device.utils. The project now keeps that helper in com.baidu.homework.helper.device. Other code is moving to it too: the playback speed button switches from DeviceCompat.isSpeedLimited to DeviceUtils.isOppoDevice, and its comment ties that check to this adapter. The real fix is to point the import at the new package rather than add a shim in the old one. The adapter probably uses the same device check to choose speed values, so it must keep agreeing with the button. Its parallel speeds and speedValues arrays must also keep the same length and order.

The adapter also extends BaseListAdapter2 raw. I'm parameterizing it as BaseListAdapter2<Object, BaseListAdapter2.ViewHolder2> so the compiler checks its overrides. Object keeps the item type as loose as it is now. Once the type is generic, the overriding method signatures must match the base class's type parameters, so each override still needs a look, including the PatchProxy early-return paths. A test should check the labels and values stay parallel, and that on an OPPO device the "2.0x" entry maps to 1.8, as it does in the button.